The kitty-size check in KittyCreateAndInitialise compares against a bare literal 5, and the same literal is repeated in other classes that branch on kitty size. The rule should be defined once and shared, so the 5-card kitty logic can't drift between classes and the intent is clear.

KittyCreateAndInitialise chooses its deal sequence by checking whether numCardsInKittyPref.getInt() equals the literal 5. If it does, the deal is 3, 2, 0. Any other value gets 1, 1, 1. The same literal comparison appears elsewhere, for example in AllCards (deciding whether the fours are created) and PlayerInteractive (choosing the kitty warning text). Other magic values are being replaced across the codebase too, such as tricks per hand and the large-card offset. Constants in the userinterface package looks like the shared home, and it gets a FIVE_CARDS_IN_KITTY entry. I am not using a kitty-specific enum or a helper method, because the preference is a plain int. A named int keeps the comparison identical.

The non-5 fallback stays the same, so a 3-card or any other value still gets 1, 1, 1. I need the import of Constants and must confirm the constant's value is 5. A test should assert both deal sequences for inputs 5 and 3.